The tailoring code uses throwaway local names such as it1, element2, prop/prop2 and cc/cc2. These say nothing about what each variable holds, which makes the loops and the session-marking code harder to read and review. The names should describe their roles, with no change in behaviour.

In TailoringUtil, the loop that recurses into child packages walks childPkgs with an iterator named it1. The loop over a DescriptorItemProvider's listeners calls each item element2, even though it is a listener. The loop checks it for BreakdownElementWrapperItemProvider and adds it to wrapperList if it is not already there. Renaming these to childPkgIter and listener states their purpose. The same cleanup goes into the sibling file: its content-element loops use it1 → elementIter, the session-marking code uses prop/prop2 → pluginProperty/configProperty, and the categories use cc/cc2 → subtractedCategory/addedCategory.

This is a pure local rename. Each name is scoped to its block, so nothing outside the methods can see it and no callers change. I only need to make sure each new name does not shadow or clash with another local in the same method. I keep the raw Iterator and List types rather than moving to generics or for-each loops, so the rename stays behaviour-neutral. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that the wrapper collection and package iteration still behave as before.